The editor's picker and the multi-video picker each write the chosen media into the shared editing session themselves. Each turns every pick into a type-2002 clip and sets the resolution and aspect ratio. The two copies can drift apart, so the same selection could end up as a different session depending on which screen it came from. I want one place to own this "selection becomes project" step, with SelectMediaActivity's behaviour unchanged.

Right now SelectMediaActivity.selectMedia builds an ArrayList of ClipInfo from selectedMedia. Each clip gets clipType 2002, isSelected false and the media path, and a null selection gives an empty list. The method then writes resolution (from DensityUtils.getVideoResolution), clipInfoList and aspectRatio into AppDataStore and routes to VideoEditActivity. MultiVideoSelectActivity.selectMedia has the same loop and the same three store writes, followed by its switch on selectFrom. The MultiVideoSelectActivity version takes the activity itself rather than the list and then runs its switch on selectFrom, so SelectMediaActivity cannot reuse it.

I'll pull the loop and store writes in MultiVideoSelectActivity into a public static helper. It takes the List<MediaItem> and the aspect ratio, not an activity, so both pickers can use it. MultiVideoSelectActivity.selectMedia calls it before its switch, which keeps the order where the store is overwritten even for an unknown selectFrom. SelectMediaActivity.selectMedia calls it and then starts the editor as before. I could keep the helper in SelectMediaActivity instead, or in AppDataStore. But MultiVideoSelectActivity already holds this code and its comments, so moving it there creates the least churn. After the change, SelectMediaActivity no longer needs the ArrayList, AppDataStore, ClipInfo or DensityUtils imports, and it gains an import of MultiVideoSelectActivity.

The null-selection case must still produce an empty clip list rather than leaving the old one in place. A test should cover both callers. From both, a given selection and ratio should yield the same AppDataStore state: clips in pick order with type 2002, isSelected false and matching paths, plus the matching resolution and aspectRatio. It should also check that a null selection clears clipInfoList to empty.